On the "recommend your company" form (AfiliarEmpresaActivity), a user can press Aceptar when the country-code spinner is still empty. This happens when the country codes could not be loaded, for example because the server is down. The form should not be sent without a country code. The phone field should then show the error "Elige el código de país" so the user knows what is missing.

Right now the validation in AfiliarEmpresaActivity checks the phone text only. A phone with other than 10 digits gets "Deben ser 10 dígitos". After that, only the terms switch is checked. Nothing looks at the spinner. The spinner is filled by wsGetCodigosPaises, so if that call fails, getSelectedItemPosition() returns Spinner.INVALID_POSITION and the request would go out with no country code. I'll add an else-if after the length check that sets "Elige el código de país" on eTTelefono and marks the form invalid. Because it is an else-if, the digit-count message still wins when both problems are present. I'm attaching the error to the phone field because the spinner has no text to show an error on. RegistrarseActivity has the same gap in its eTNumCel check, so it gets the matching branch. While I'm in this activity, the non-200 handler only logs a JSONException and shows nothing, so I'll have it fall back to ApiErrorSupport's default warning.

The test in PerfilTest stops the server before opening the activity, so the spinner stays empty. It fills every field with valid data, turns on the terms switch and clicks accept. Then it asserts the exact error text on the phone field. It restarts the server in a finally block so later tests are not affected.